Colours that get registered with the game assets under their own keys never reach the scene's skin. Only the fixed theme colours (primary, accent, shadow, muted, highlight) are there. Labels or styles that look up one of these extra colours by name in the skin therefore fail. The skin should expose every registered colour under its key.

Right now `getSkin()` builds the skin once, on first use. It adds the default font under the default font name, under each theme colour key and under `fontNames`. It then adds a `Color` for each of the five theme keys, using `getColor(key)`. Anything stored in `colorsByKey` is reachable through `getColor`, but it never goes into the skin. Code that asks the skin for such a colour by key probably gets an error for a missing resource. The simplest fix is to add `colorsByKey.keys` to the colour loop, so every registered key goes through the same `getColor` path.

I am not also adding these keys to the font loop. Fonts are already covered by `fontNames`, and these keys are colour names. One edge case is a registered key that equals a theme key. It would be added twice, and the later add should just overwrite the same value, though I should check that `getColor` resolves both the same way. Another is a colour registered after the skin is cached. It won't appear, because the skin is made only once. A test should register a colour, call `getSkin()`, and check that `skin.getColor(key)` returns it.